In NetStateReceiver the two NetworkInfo fields are named networkInfo and networkInfo2. Nothing in the names says which one holds the mobile connection and which holds Wi-Fi, so readers have to trace back to the getNetworkInfo calls. Give them names that state the network type. The receiver's behaviour must stay exactly the same.

In onReceive the receiver gets ConnectivityManager and fetches TYPE_MOBILE into networkInfo and TYPE_WIFI into networkInfo2. It then builds mobileConnected and wifiConnected from null-checked isConnected() calls, and shows networkDialog when neither is connected. The booleans are already well named, but the fields they read from are not. A reader seeing networkInfo2 has to look up the assignment to learn it is Wi-Fi.

I'm renaming the fields to mobileInfo and wifiInfo, matching the mobileConnected/wifiConnected pairing. I considered making them locals in onReceive, since they appear to be reassigned on every broadcast. I'm keeping them as fields so the change stays a pure rename, and will check whether anything else in the class reads them before narrowing scope later. The null guards stay as they are, because getNetworkInfo returns null when the device lacks that network type. No test needs to change; a broadcast with neither network connected should still show the dialog. The same naming cleanup applies in a few other classes.